Fragments handle their loading indicator on their own: each one builds its own progress dialog and its own delayed-close timer. So a fragment's spinner and its host activity's spinner can pile up on screen or drift out of step. Loading should show and close in a single place per screen, driven by the host activity, while callers keep using the same show and close calls.

Right now BaseFragment keeps a private ProgressDialog and a main-looper Handler. showLoading(msg, time) closes the dialog when msg is null. Otherwise it creates the dialog lazily, sets the message and shows it, and if time is greater than 0 it posts closeLoading after that many milliseconds. closeLoading dismisses the dialog if it is showing. BaseActivity probably has the same logic, so one screen can end up with two separate dialogs and two separate timers. A delayed close from the fragment also can't touch the activity's dialog, and the reverse is true too.

I'll forward showLoading and closeLoading to the host by casting getActivity() to BaseActivity and calling its methods with the same arguments. The null-msg and timeout behaviour then lives only in the activity. That means I need to check that BaseActivity really exposes showLoading(String, Integer) and closeLoading() with those meanings. After this the ProgressDialog, Handler and Looper imports in the fragment are unused and can go. There are edge cases. The cast fails if the fragment is hosted by an activity that isn't a BaseActivity, and getActivity() is null once the fragment is detached. A pending timer could fire late in either case. A test should confirm that a fragment's showLoading and closeLoading drive the activity's single dialog, including the auto-close after time.